The recipe shopping list shows wrong or stale data on some rows and can crash. A recycled row can lose its quantity label for good after showing a product with no size. A product with no offer type set crashes the list. When a product has no sale, the price taken for the add-to-cart action comes from the hidden sale field and not from the price shown. The cart request is also carried over from earlier taps. Every row should show its own product correctly, and each add should send only that tap's data.

This adapter recycles its view holders, so every branch that hides a view also needs a branch that shows it again. The quantity label breaks this rule. When the size is empty, txt_quantity is set to GONE, but the branch with a size only sets the text. A recycled row therefore stays hidden. I'll set it back to VISIBLE in that branch. The offer check calls getOfferType().equalsIgnoreCase(""), which throws if the offer type is null. TextUtils.isEmpty covers both null and empty, and it matches the style of the size check just above.

In the no-sale branch, salePrice is read from txt_sale_price. That view has just been set to GONE, so it probably holds stale text from whichever product last used the row. The price the user actually sees is txt_regular_price, so salePrice should be read from that. I still need to check how salePrice is used later in the click path.

cartDetailRequest is a single shared field. Each tap sets only the pid, cart id and quantity, so any other field set earlier leaks into the next request. I'll create a fresh CartDetailRequest on each tap and update the comment to say so. Keeping the field is the smaller change compared with making it a local variable, but I should check whether a callback reads it later.

Tests should cover these cases:
- binding a product with no size, then one with a size, into the same holder, and checking the label is visible
- a null offer type not crashing
- salePrice equalling the regular price text when there is no sale